The turn-log replay test finds the result screen's "Thoát" button and the home screen's hidden "Test" button by their label text. The other screen tests locate the same buttons differently, each in its own way. The tests should share one robust way of finding these unnamed buttons, so a text or layout change doesn't break them one by one.

Right now TurnLogTest calls Play.button with a group and a label, such as ResultScreen.instance.titleGroup with "Thoát" or HomeScreen.instance with "Test". Across the suite, AdsTest indexes titleGroup.O0() at position 1, and GameTableTest loops over the children to pick whichever one is not newRoundButton. RewardsTest keeps a private next() helper that steps through the parent's child list. That makes several approaches to one problem: reaching a button the screen keeps no field for. The label lookup depends on exact label text, and the index lookup depends on child order.

I'll use RewardsTest's neighbour idea as a shared Play.sibling(actor, step). It takes a button that does have a field and moves by a relative offset within its parent. "Thoát" sits one after newRoundButton, and "Test" sits one after btnStart. Both replay exits use the same call. I still need to confirm those sibling orders in the screen layouts. The test should still show each seat holding its recorded cards, and the following game dealt from the full deck.